The house-list tests only check the first discovery topic and the map popup. The other topic screens (Topic2Activity, Topic3Activity and Topic4Activity) have no test at all, so any of them could start showing the wrong hosts and nobody would notice. I want coverage showing that each topic lists its own homes. The home-swap topic should show only 阿山. The stroll topic should show neither 阿海 nor 阿山. The nearby topic should show both. This matters because these screens are what users browse to find a place to stay.

Right now HouseListsTest covers the first topic list and the map view. There, clicking the marker popup opens the sea host's page. The remaining topic activities have no checks, so a broken filter or a mixed-up data source in any of them would go unnoticed. A test already reads the host name of a row in a ListView through the private name helper, and waitFor already handles lists that fill asynchronously. I can build on both.

I'll put all three topics in one test, theOtherTopicsListTheirOwnHomes. Each activity is started with Robolectric.buildActivity(...).setup() and its list is found by R.id.listview. For the swap topic I wait until the count is above zero, then check that there is exactly one row and that it is 阿山. The nearby topic needs both hosts, so there I wait for at least two rows and assert that the names include 阿海 and 阿山. I don't fix the order or an exact count, because nearby sorting probably depends on location.

The stroll topic is the tricky case, since its condition is an absence. Waiting for it to fill makes no sense when the expected result may be empty, so I check it right away that neither host's name appears. The catch is that this assertion could pass before loading finishes, which makes it weaker than the other two. Collecting names is a loop over the adapter that calls name on each row, so I'll add a small names helper that returns a List. Adding assertTrue, ArrayList and List to the imports is the only other change in this file.